The helper code behind the additional-info screen is organised under misleading names. The helper that remembers a composable lambda lives in a class named after preconditions. The system-bars controllers are referred to through a separate controller type even though the API-specific variants share a common base. Logging sits in an adapters package. This makes the code hard to navigate and reason about. Please regroup these helpers under names and places that match what they do, and keep the screen's behaviour exactly as it is: bar colours, controller choice by API level, and lambda reuse across recomposition.

Today the content lambda builds a bars controller by SDK level. Level 35 and up gets SystemBarsControllerApi35, 30 and up gets Api30, 26 and up gets Api26, and anything lower gets SystemBarsControllerBase. The result is stored in a variable typed as SystemBarsController. The screen then asks for light status and navigation bars only when isUiModeDark is false. The outer composable remembers the kind-0 lambda through Preconditions2.rememberLambda under the fixed key -564479059, then hands it to MoneyPaymentComposeContent. Neither name says what the thing is. The lambda helper belongs with composable-lambda code, not with precondition checks.

My plan is to move rememberLambda into a class named for composable lambdas and call it from there. For the controller, I will type the variable as SystemBarsControllerBase rather than keeping a parallel SystemBarsController type. The ternary already ends in a SystemBarsControllerBase, and the API variants probably extend it, so the base class can serve as the common type. Before dropping the old import I need to confirm that each API class really extends the base. I also need to confirm that setLightStatusBars and the navigation-bar setter are declared on the base, or the calls will not compile. Other users of Preconditions2.rememberLambda and SystemBarsController across the project need updating the same way. The logging move is part of the same cleanup: Log2 goes under a log holder and reportError becomes error, so every call site of those changes too.

The key -564479059 and the arguments (false, 48, 1) must stay as they are, or remembered state could be keyed differently. A test should pin down three things. First, which controller class each SDK boundary selects, for example 33 getting Api30, 29 getting Api26, and 25 getting the base. Second, that light bars follow the inverse of dark mode. Third, that the remembered lambda instance survives recomposition.